The view binding classes for the sync preference layouts look up children through an in-house `ViewFinder` helper. When a child is missing they report it through `Logger2`, and some classes call `report` while others call `fail`. I want child lookup to use the standard AndroidX view-binding support, and I want every binding to report a missing view the same way. Then a broken layout behaves predictably everywhere, and the bindings no longer depend on those helpers.

Today the bind method of this login-required binding fills an `id` local and calls `ViewFinder.find(id, rootView)` for `buttonActionSync`, `imageView8`, `textView14` and `textView15` in turn. On the first null it breaks out of the `missingId` block. `syncCustomHolder` needs no lookup. After the break it resolves the resource name and passes "Missing required view with ID: " plus that name to `Logger2.report`, then returns null despite the `@NonNull`. The sibling bindings do the same thing, but some call `ViewFinder.findViewById` with a cast, and some call `Logger2.fail` instead of `report`. That inconsistency is the real problem, and it is worth fixing across all the bindings together rather than patching one.

I plan to replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. Its argument order is the reverse of the old helper's, so I need to swap the arguments at every call site. I will also route the failure through a single `BindingFailure.fail`, keeping the message text exactly as it is. Once both old imports are gone, `BindingFailure` has to resolve from this package, so I still need to check that it exists there. The control flow stays the same: lookups run in field order, the first missing child is the one reported, and null is still returned, so callers must keep checking for it. `getResourceName` can throw for an unnamed ID, and that behaviour does not change.

A test should bind a complete layout and get a non-null binding. It should also remove one child, or two, and confirm that the earliest missing ID in field order is the one passed to the failure path, and that bind returns null.